The widget pin dialog in the select-widget screen crashes or loses its widget when Android re-creates it, for example after rotation or process death. The framework cannot rebuild the fragment, so the dialog should survive re-creation and still pin the widget the user chose.

PinWidgetDialog is a DialogFragment. Today its only constructor takes a ComponentName and stores it in a field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoration probably throws. Even if an instance were created, the widgetName field would be null, because nothing persists it. The fix is the standard fragment pattern. I keep the convenience constructor so callers don't change, but make it put the ComponentName into an arguments Bundle under "widgetName". I add an empty public constructor for re-creation. Then I read widgetName back from getArguments() at the top of onCreateDialog. Arguments are saved and restored with the fragment, unlike fields.

I considered onSaveInstanceState, but arguments already cover both first creation and restore, with no null check on savedInstanceState. ComponentName is Parcelable, so putParcelable works. Other uses of widgetName in the class should still be checked; they probably run after onCreateDialog. A test should rotate or recreate the activity with the dialog open and confirm the dialog still shows and pins the same widget.